The share screen and the friend picker have accumulated small readability problems. The public cache-key constant for the last-update timestamp is misspelled with "LEY" where "KEY" is meant, which breaks the naming pattern of its sibling constants. Some local variable names are unclear, such as `com_this` for the base context and numbered `fitText1`/`fitText2` for the "@" and "#" index labels. `loadImage` also copies a field into a local for no reason. I want these tidied without changing behaviour or the cache key strings already stored on devices.

In `ShareActivity`, `getResources` fetches the base context by reflection into a local called `com_this`, a name that doesn't say what it holds. The constant `SERIAL_LEY_LAST_UPDATE` sits next to `SERIAL_KEY_RECENT_AT` and `SERIAL_KEY_FRIEND_LIST`, and the "LEY" is plainly a typo. `getLastUpdate` reads the cache through it. `loadImage` copies `mShareThumbUrl` into `shareThumbUrl` and then mixes the two: it logs the field but tests and executes with the local. Nothing in between reassigns either one, so the copy only adds noise. `ChooseFriendActivity` has the same `com_this` local, and in `initSpeedIndex` the "@" and "#" labels are called `fitText1` and `fitText2`, unlike the `fitText` loop variable for A–Z.

I'll rename the local to `baseContext` in both activities. I'll fix the constant's spelling but keep its value "lastUpdate", so timestamps already in the cache still resolve. I'll make `loadImage` use the field directly for the emptiness check and for `LoadImageTask.execute`. I'll also give the two index labels names that match what they show, `atText` and `hashText`.

The constant rename is the one change that reaches beyond a single method. It is `public static`, so any other class that references the old name would stop compiling. I still need to search the project for references and update them, probably including wherever the last-update value gets written to the cache. Everything else is local, so behaviour shouldn't move. A test should check that a value cached under "lastUpdate" is still returned by `getLastUpdate`. It should also check that `loadImage` hides the preview for an empty URL and starts loading for a non-empty one.